In the chat tab's address book, the row for customer contacts fails while it is being bound, in ContactHeaderView.bindIconItem. Users cannot reach the customer contact list the way they normally would. The contacts test works around this today by opening the list screen directly, so the broken entry goes untested. The chat tab's customer contacts entry should open the list. The list should show contacts as they are now, with edited names in place of old ones, and its search should find a newly given name. The test should reach the list the way a user does.

Right now contactsDetailEditCreateListAndSearch runs the detail, edit, create and delete steps first. Only after Zhou Min is deleted does it build an Intent to CustomerContactListActivity and open it with AppStart.open. It then checks for "Chen Jing", "Zhang Wei", "Liu Yang" and "Bolt Works", and searches for "Liu" through sales/customerNames.do. A comment next to that block says why it skips the real route: the chat tab's customer_contact row fails in ContactHeaderView.bindIconItem. So the list screen is tested, but the path a user takes into it is not, and the list is only checked against data the test never touched.

The fix in the header view's icon binding lives outside this test. I still need to confirm exactly what bindIconItem trips on when it binds that row. Here I want the test to go in through the real entry so the fix stays pinned. The test needs to keep the MainFragmentActivity that AppStart.start returns, because the route starts there. It taps R.id.main_tab_im, then R.id.im_tab_contact, then clicks the "kehulianxiren" row in the main window's decor view. I reuse ChatJobsTest.clickText for that click because the chat tests already walk this view tree. After that, AppStart.next(main) gives the list activity. The Intent and CustomerContactListActivity imports are then no longer needed.

Simply swapping the entry point would waste the chance to check that the list is current. So I move the block before the deletion, right after the test opens Zhou Min and sees "13900000003". At that point Zhang Wei has probably been renamed "Zhang Wei Jr" earlier in the same test, and Zhou Min still exists. The list should then contain "Zhang Wei Jr", "Zhou Min", "Liu Yang" and "Bolt Works", and should not contain plain "Zhang Wei". That catches a list that shows stale or cached names. Keeping "Chen Jing" in the first shows check keeps the wait for the first load.

The search then types "Jr" rather than "Liu". This proves that the search reaches the renamed contact and that sales/customerNames.do is sent with searchName=Jr. It should not just match an untouched seed name. One edge case is ordering. After the list and search, the test goes on to tap zhou's tv_more and delete through the dialog, so zhou has to stay usable after two more screens open on top of it. The later checks only use zhou and detail, so this probably holds, but I need to watch it when running.

The final section, which starts the program anew and adds two contacts, stays where it is. With the list check moved, nothing after the deletion depends on the list screen any more. This test should pin down three things: the chat address book row opens the customer contact list, the list reflects edits made in this run, and its search uses the current names.